On the second login step, when fetching the verification code fails more than once, the error dialog always shows the message from the first failure, not the current one. Each failure should show the message it actually came with, so users see why the attempt failed.

In the 1001 case, success requires both `msg.getSuccess()` and a non-empty `msg.getResult()`, which becomes `randomVerifyCode` before `loginByCode()` runs. Otherwise the code shows an error dialog. The first failure builds `dialogVerfityCode`, probably with the message content set at build time, a "确定" positive button, and `show()`. Later failures only re-show that same dialog if it isn't already showing. The content is never updated, so the user keeps seeing the first error text. The comment even says so.

I want to keep reusing the one dialog rather than building a new one each time, because that avoids stacking dialogs. So in the reuse branch I call `setContent(msg.getMsg())` before the `isShowing()` check. That also refreshes the text when the dialog is already visible. I'll correct the comment to match.

`getMsg()` may be null or empty. It's worth checking how `setContent` handles that. A test should trigger two failures with different messages and check that the dialog shows the second one.